In the attachment list, an item's status text sometimes appears in the wrong color. This happens after a recycled view holder has shown an error or other highlighted state. Each bound attachment should start from the status text's normal color so stale coloring doesn't mislead users about upload or download state.

The status-refresh method in AttachmentViewHolder returns early when statusText, the progress bar or the attachment is null. It also skips local attachments, where userId is "local_id". Other branches of this method probably set a custom text color on statusText, for example for failure states, and nothing ever puts it back. RecyclerView reuses holders, so a color set for one attachment carries over to whatever attachment is bound next.

I'll save the TextView's original ColorStateList the first time it is available and restore it on every refresh, right after the null checks and before the local-attachment early return. Storing the ColorStateList rather than hardcoding a color keeps the theme and any state-dependent colors intact. It is captured lazily, on first use, because at that point no custom color has been applied yet. A test should bind a failed attachment, then rebind the same holder with a normal one, and check that the status text has the default color again.